DressLoadCallback, the Java wrapper for the dress-unlock callback in DiaryCategoryChosenFragment, does not match the fragment any more. Its scope is typed as a JSON utility class, while the fragment's dispatch takes the dress purchase dialog. The callback also returns the result of a call that yields nothing. It should compile and run against the fragment, returning Kotlin's Unit.

DressLoadCallback implements Function1. It keeps the presenter, plan id, dress, activity and a scope field typed as JsonUtil. Its invoke casts the argument to SettingState, which throws ClassCastException for any other type. It then returns whatever DiaryCategoryChosenFragment.dispatchSelection returns. On the Kotlin side, dispatchSelection is a @JvmStatic companion function with no declared return type, so Java sees it as void. It expects a DressPurchaseDialog where this class passes a JsonUtil. Both the argument type and the return statement are wrong, so the class cannot compile against the fragment.

I'm retyping the scope field and the constructor parameter to DressPurchaseDialog and swapping the import. I could make dispatchSelection return something instead, but it only runs the fragment's dressLoadCallback for one state. A Java Function1 wrapping a Unit-returning lambda should call it and then return kotlin.Unit.INSTANCE. Whatever constructs DressLoadCallback now has to pass a DressPurchaseDialog, and those call sites still need a look. A test should check that invoke forwards the stored fields and the cast state, returns Unit.INSTANCE, and still throws ClassCastException for a non-SettingState argument.